The `orElse` and `getFormattedString` extensions in `com.talvidor.core.ktx` are imported from many inconsistent subpackages across modules (`data.cast`, `system.resource`, `ui.resource`, and others). This file needs to import them from their single consolidated locations so it compiles and matches the rest of the codebase.

This bottom-dialog fragment imports `orElse` from `com.talvidor.core.ktx.data.cast` and `getFormattedString` from `com.talvidor.core.ktx.system.resource`. Other files name the same helpers under several other subpackages: `common.cast`, `lang.cast`, `data.convert`, `data.value`, `ui.resource`, `data.resource` and `app.resource`. That spread is the problem. The core ktx package is being flattened so that `orElse` lives in `com.talvidor.core.ktx.cast` and `getFormattedString` in `com.talvidor.core.ktx.resource`. Once the old paths go away, this file stops compiling unless its imports move.

The fix here is only the two import lines. Call sites keep the same simple names, so nothing else in the file needs to change. I'm not adding typealiases or re-exports at the old paths. That would keep the duplicate locations alive, which defeats the point.

Not everything is flattened yet. Another file still imports `data.cast.doIf`, so I'll check that any remaining `ktx.data` references in this file still resolve. A successful build across all modules is the real check.